On the live detail screen, asking for fullscreen video while a custom view is already showing can crash or close the wrong view, because the old callback is dismissed instead of the new one. Fix this, and load mixed content using the WebView's compatibility policy rather than allowing all of it.

In the WebChromeClient's onShowCustomView, if customView is already set, the code calls this.customViewCallback.onCustomViewHidden() and returns. That is the field stored for the view already on screen, not the callback passed in with this request. If the field was never assigned it is probably null and this throws. If it was assigned, it tells the WebView the current fullscreen view is gone while the new request is never answered. The right response is to decline the new request by calling viewCallback.onCustomViewHidden() and leave the existing view alone. A test should request a custom view twice in a row: there should be no crash, the first view should stay, and only the second callback should be told it is hidden.

On the settings side, the mixed content mode is currently MIXED_CONTENT_ALWAYS_ALLOW, which loads any plain-http subresource on an https page. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the browser-like policy. The live page should be checked for any http resources it relies on that this mode would block. The SDK check stays as it is.